The login prompt in the navigator is typed as an unclear in-house dialog class, and the provider type comes from an unclear package. This does not match what the dialog factory hands back elsewhere. The project should build against the standard AppCompat AlertDialog and the standard javax.inject Provider, so the code is consistent and readable.

In AppNavigator, a user who is not logged in gets a message dialog from DialogFactory.createMessageDialog instead of the target screen. The result is held as AppDialog, imported from package e, and the class implements a Provider imported from a4. Neither name says what it is. Other call sites are moving off their own dialog types (app.ui.dialog.AppDialog, app.dialog.AppDialog, e.l_2) and onto androidx.appcompat.app.AlertDialog. So the factory probably returns an AlertDialog, and the local type here has to follow or the code won't compile.

The fix is to swap the two imports: AlertDialog for the dialog and javax.inject.Provider for the interface. The call sequence stays as it is: create, show, then look up the button after show(). Mode 0 still dismisses and opens LoginActivity. I still need to check that this class's Provider methods match the javax.inject signature, which has a single get(). A test should check that an unauthenticated navigation shows the dialog and that the positive button leads to LoginActivity.